PrecipitationViewModelCallback implements two interfaces with opaque names, o7.a_2 and o7.c_2. A reader cannot tell what contract run() and accept() fulfil. The class should name the RxJava interfaces it actually implements, as the other view-model callbacks in the project now do. Its behaviour should stay exactly the same.

PrecipitationViewModelCallback implements o7.a_2 and c_2. It has accept(Object) and run(), and each dispatches on id to the view model. The @Override comments point only at those short names. The neighbouring classes (ContactViewModelCallback, SwitchingConsumer, WebViewModelCallbacks, FunctionConsumerAdapter) are moving to io.reactivex.functions.Consumer and Action. That suggests c_2 is Consumer and a_2 is Action, with accept and run as their methods. I'm going by the method signatures and by what the other callbacks now implement. This class should match so the mapping is the same everywhere. The imports, implements clause and override comments change. The method bodies, the id switches and the default branches do not.

One wrinkle is the name clash with Function elsewhere. Here only Action and Consumer are needed. I import Consumer and fully qualify Action, which avoids ambiguity with any other Action in the package. The real Consumer.accept and Action.run declare throws Exception, but these overrides throw none, and that is legal. Any remaining callers that pass this object as o7 types still need a look. A compile of the package, plus a check that each id still reaches the same view-model method, would cover the change.